The settings test that switches the app's language to Chinese and then back to English, all inside one test, does not hold up. Its last check, that the settings title is English again after switching back, is unreliable, and the test still prints a debug line of locale details. Language switching should be covered by checks that pass every run and print nothing. One check should switch to Chinese and see the Chinese title. Another should start from Chinese and switch back to English. The title should be read both before and after the switch.

Right now switchesTheScreensToChineseAndBack logs in and picks Chinese. It checks that "CN" is cached under "language" and relaunches MySetActivity to see "设置". Then it picks "英文", checks "EN", and relaunches once more, expecting string(R.string.set). A System.out line dumps the locales of the application, the activity, its base context, Locale.getDefault() and the application context. That line sits just before the final title check. My reading is that once a language has been used in a process, its resources stay changed for that process. A second switch in the same test therefore can't be seen reliably. In the real app the restart gives a fresh process. Here chooseLanguage stops the restart thread before it fires, and the test only opens the screens anew.

So I'm splitting the flow into two tests and having each switch only once. switchesTheScreensToChinese asserts the English "Settings" title first, then picks Chinese and expects "设置" on a fresh launch. switchesTheScreensBackToEnglish puts "CN" into ACache under "language" before the settings screen opens, asserts "设置", then picks "英文", expects "EN" cached and "Settings" on a relaunch. I'm writing the English title as a literal rather than string(R.string.set) because string() reads through the same resources whose language is in question. Trying to reset the locale between switches is the other option, but that means reaching into framework state the app itself never resets.

The debug print goes. I'll also reword the chooseLanguage comment. It should say why the restart is stopped, since the restart would end the tests' process too, and why each test switches only once. Seeding the language before settings(user) assumes that starting the screen reads the cached language; I still need to confirm that.